The gift model only records whether a gift has been received. It cannot say whether the user has already seen a gift, or how a reservation attempt turned out (success or a failure code). Screens that mark unread gifts or report reservation results need the model to carry this state.

Right now GiftInfo holds a `received` flag with its getter and setter, plus text fields such as receiveTip, usageTip and summary. Nothing in it says whether the gift has been viewed. A reservation result cannot be attached to it either, so callers have nowhere to put "read" or "reserve succeeded/failed with code X". I'm adding a `readed` boolean next to `received`, defaulting to false, with isReaded/setReaded accessors. At the end of the class I'm adding `failedCode` and `reserveSuccess` with plain accessors. The name `readed` is odd, but I'm keeping it because other code may refer to it by that name.

The class implements Parcelable. I still need to check whether writeToParcel and the Parcel constructor should carry these new fields. If they don't, the values are lost whenever a GiftInfo crosses an Intent or Bundle. Any JSON parsing that fills GiftInfo also needs checking. A test should confirm the defaults, the setter round-trips, and survival across parceling if parceling is extended.